In the shift pool bid list, an employee row's subtitle sometimes shows in the wrong colour. When a row that showed warnings is scrolled off and reused for another employee, the subtitle keeps the earlier colour even when that employee has no warnings or the row is still loading. Each row's subtitle should start from the layout's normal colour, so the colour matches that employee's state.

In getView of ShiftPoolBidAdapter, a new EmployeeViewHolder is inflated only when there is no view to reuse. Otherwise the recycled view and its holder are bound again. The bind resets the checkbox image in both branches, but nothing resets holder.subTitle's text colour. The rest of the method probably sets a special colour on the subtitle for warnings and leaves it alone in other cases. So a recycled row carries the last colour it was given. The fix is to put the subtitle back to its default colour before the warnings and loading text are worked out, so each bind starts clean.

I could hardcode a default through ContextCompat, which the file already imports. I would rather capture getTextColors() from the first freshly inflated subtitle and keep it in a field. That keeps list_item_employee and the theme as the only source of the colour, and a ColorStateList keeps any state-dependent colours that a single int would lose. The very first bind always inflates, so the field is filled before any reuse, but I still guard the restore against null. A test should reuse a row that showed warnings for an employee with none, and for a row still loading, and check that the subtitle has the layout's default colour.